When creating a baseline fails because the first version doesn't exist and auto-create is off, the baseline node the caller already created stays behind in the repository. Failed creation should leave no stray baseline node, just as other failures presumably do.

Right now the check on checkIfFirstVersionExists and autoCreateVersion runs after the caller has already created baselineNode. When the check fails it throws DxmlInvalidResourceException. That exception has its own catch block, which only logs and rethrows a new DxmlInvalidResourceException. The existing comment says outright that this catch does not remove the node, so an orphaned, half-initialised baseline node is left behind. The fix is to call baselineNode.remove() in that catch before rethrowing. I also need to update the comment so it says the node is removed. I'm keeping the existing exception type and message so callers behave the same. Other catches, such as ItemExistsException, probably handle their own cleanup, and I'd still check them.

One case to watch: if remove() itself throws, it will mask the original error. I accept that for now. I also need to check whether the session must be saved for the removal to persist, as other paths in this method may do.

A test should run creation with no first version and auto-create off, then assert two things: DxmlInvalidResourceException is thrown, and no baseline node remains afterwards.